The boolean parameter of the final upload notification method in the report creation screen is called `completeCorrectedly`, which is awkward and misspelled English. Give it a short, clear name so readers immediately see that it means whether the report upload finished successfully.

At present `showFinalNotification` takes a flag named `completeCorrectedly`. It uses the flag twice in ternaries. One picks the notification title, "Caricamento completato" or "Caricamento non riuscito". The other picks the content text, the success or the failure message. The name reads badly and slows anyone who has to work out what the flag means. I want a plain name, `completed`. It matches the Italian strings it chooses between and still means that true is success.

This is a rename inside one method. The parameter is local to `showFinalNotification`, so its callers, which pass a positional boolean, need no change. Nothing else about the notification builder changes: the color, small icon and strings stay as they are. No behaviour changes, so no new test is needed. A compile and a quick check that both the success and the failure notification still show the right text are enough.